The two preview composables for the card button, GFCardButtonPreview and PreviewGFCardButton, set their Column's arrangement and alignment through unclear calls, Arrangement.j() and Alignment.k(). Anyone reading them has to guess the intended layout. They should state it with the standard named Compose values, top arrangement and start alignment, so the previews are readable.

Both preview Columns pass Arrangement.j() as verticalArrangement and Alignment.k() as horizontalAlignment. It is unclear what those calls resolve to, and the name gives no clue. The other component files in this cleanup give the same mapping. Arrangement.j() becomes Arrangement.Top in the header file, and Alignment.k() here matches a Column's default start alignment. So I'm using Arrangement.Top and Alignment.Start. Those are the intended meanings, and they are also Column's defaults.

Dropping the two parameters entirely would work too. But keeping them explicit matches how the neighbouring files are being rewritten and keeps the layout visible in the preview code. Nothing else in this file needs to change for these previews. The modifiers, the background colour and the GFCardButton and GFCardButtonView calls stay as they are. No test applies beyond checking that the previews compile and render stacked from the top-left corner.